The billing callbacks have been reworked: the purchase owner that `PurchaseResultHandler` reports to is now `MarketBillingClient`, not `dialogs.UpdateDialogListener`. The tag-dispatch class `a_2` still declares the old `UpdateDialogListener` type. It should declare the billing client type instead, so that the project builds against the new billing types and no longer depends on the retired listener.

`a_2` is a single class that implements many callback interfaces. It carries an int `tag` and an `Object target`. The branch chosen by the tag casts the target to whatever that branch expects, so a wrong pairing fails with a `ClassCastException` only when the callback fires. One of its declared types is `dialogs.UpdateDialogListener`. `PurchaseResultHandler` now stores a `MarketBillingClient` as its owner, and it reads `marketPurchaseStatusListener` and `productPurchaseInfo` from that type and sets its `lastPurchase`. Keeping `UpdateDialogListener` in `a_2` would leave a dependency on a type the billing path no longer uses, and the old type is probably being retired. So I swap the import and the implements entry in place rather than keeping both. The other declared interfaces and the `tag`/`target` fields stay as they are.

I still need to check one thing. `app.payment.MarketBillingClient` is declared as a final class that implements `MarketPayment`, and a class cannot list that in an implements clause. I have to confirm the type `a_2` names can actually be implemented before this builds. I also need to check which tag branches of `a_2` used the old listener's members.

A test should compile `a_2`. It should also confirm that each tag still reaches its intended branch without a cast failure.